Some calls in the bounty code use a different naming style from the rest of the file. Examples are `nextInt`, `putInt`, `putString`, `getAllEntities`, `getEntity`, `tryParse`, `getLevel` and `spawnAtLocation`. Elsewhere the same kinds of calls use the `m_…_` identifiers. These calls probably do not resolve against the API the project builds with, so bounty assignment, ticking, kill handling and rewards are likely broken. Make every call in the file use the same naming as the surrounding code. Bounty behaviour must stay exactly as it is.

The bounty class is written almost entirely with `m_…_` and `f_…_` identifiers: `m_128405_` to write ints, `m_128359_` for the Name string, `m_19983_` for the katana piece drop, and `m_46472_()` for the level's dimension in `killed`. A scattered set of calls uses readable names for the same operations instead. These include `nextInt` and `nextFloat` on the player's random, `putInt` and `putString` on tags, `getAllEntities` and `getEntity` on the server level, and `getWorldBorder().isWithinBounds`. The rest are `dimension().location()`, `ResourceLocation.tryParse`, `ResourceKey.create`, `getLevel`, `getPlayerList().getPlayers()`, `spawnAtLocation` and `Vec3.add`. Why the identifiers look the way they do is unclear to me. Still, the file's own working lines show which names the project expects, and the readable ones are probably what keeps it from building.

The fix is a pure rename of each odd call to its counterpart in the established style. Where the file already uses the counterpart, I can match it directly. `putInt` becomes `m_128405_`, the same call used for `BountyNext` and `BonusTicks`. `putString` becomes `m_128359_`, the same call used for `Name`. `spawnAtLocation` becomes `m_19983_`, the call on the very next line for the katana piece. `dimension()` becomes `m_46472_()`. For the others I take the matching identifiers for the random, tag, level, world border, resource location, server and player list calls. Those are `m_188503_`, `m_188501_`, `m_8583_`, `m_8791_`, `m_6857_().m_61937_`, `m_135782_`, `m_135820_`, `m_135785_`, `m_129880_`, `m_6846_().m_11314_()` and `m_82520_`. I won't rewrite logic, add wrappers or switch the whole file to readable names, because everything else in the class would then have to change too.

Semantics must not drift. `nextDelay` still adds a roll of `high - low + 1` values to `low` and multiplies by 20. `high` is still clamped to at least `low`, so the bound stays positive. `targetLevel` still yields null when the parse returns null, which closes the bounty. The Dimension string written in `assign` must keep exactly the form that `killed` and `complete` compare against. All three now go through `m_46472_().m_135782_().toString()`, so those comparisons stay consistent. The token drop must still fire only when `tokenDrops(tokenRoll)` holds. `Remaining` must still be written after `SoulDebt.reset` as `Duration` plus `BONUS_TICKS`.

Other classes carry the same kind of mixed naming. `HellRecall` has `distanceToSqr`, `clip` and `getEntitiesOfClass`. `DefyDeath` has `isClientSide`, `isWithinBounds` and `hasChunkAt`. `BountyIndex` has `computeIfAbsent`, `hasUUID`, `getKey`, `getDescription` and `immutable`. Those need the same treatment for the bounty feature to build as a whole, since `Bounties` leans on `BountyIndex.get`, `eligible` and `remember`. Calls like `getPersistentData` and `getString` already appear alongside the established style in those files, so I leave them alone. I'll also sweep the remaining files for leftovers.

For tests, I'd pin down behaviour that a wrong rename would break. With the range mentioned in the comment, `nextDelay` should fall in 18000..24000 ticks. After `assign`, the Bounty tag should hold Target, the Dimension string of the player's level, and Left and Total equal to `BOUNTY_TIMEOUT * 20`. The Clue and Name strings should be present too.

On ticking, `BountyNext` should decrease by one only while `Remaining` is positive. After a credited kill, `complete` should clear the bounty, set `Remaining` to `Duration + BONUS_TICKS`, and drop a token only when the roll allows it. A kill by someone else should close the bounty rather than reward it, while a kill in a different dimension string should neither reward nor close it.